In the shortcut edit screen, the three launches that pick an icon (template picker, camera, gallery) pass bare numbers as request codes. Comments warn that these numbers must match the constants onActivityResult checks. This creates a silent coupling, and changing a constant breaks the flow with no error. The launches should tie directly to the codes the result handler uses. The template-result branch should also be tidied. Behaviour must stay the same.

Right now toTempIconActivity calls startActivityForResult with 4, the camera launcher passes 1, and the gallery launcher passes 2. Each call has a comment saying the literal has to equal MASTERPLATE, PHOTOHRAPH or PHOTOZOOM, because onActivityResult compares requestCode against those named constants. The comments exist only because the values are duplicated. If anyone renumbers a constant, the launch still compiles, the result falls through every branch, and the chosen icon simply never appears. Passing the constants themselves removes that risk, and the warning comments become unnecessary, so they go. I keep the odd spelling PHOTOHRAPH because it is the existing constant's name. Renaming it is a separate change, and other code may refer to it.

In the MASTERPLATE branch, a temporary mImageName is read from data.getStringExtra("INTENT_ACTION") and passed straight to mBitmapUtils.display. I inline that call. Behaviour is unchanged, and a null data would fail just as before. Nothing else in this file depends on the numbers. A test should start each of the three flows and check that onActivityResult sees the matching constant. For the template flow, it should also check that the returned extra is what gets shown on mDeviceIconButton.